When a subset view of a TrueType font is written out, it carries the full 'glyf' table and the 'loca' offsets that index it, so every glyph of the font goes along. The written font should hold only .notdef and the view's own glyphs, with all glyph indices unchanged, so that embedded fonts stay small.

FontTables holds one field per table plus the tableNames list, and today a view of a font can only reuse those same table objects. So when a view is written, 'glyf' and 'loca' go out exactly as the source has them. I want a package-private static copy(FontTables) that shares every table by reference except these two. 'loca' gets wrapped in SubsetLocaTable.create and 'glyf' in SubsetGlyfTable.create, each only when the source actually has that table. I keep the null checks because a CFF-based font has neither. Nothing else is deep-copied: the other tables are not rewritten, and copying them would cost memory for nothing.

tableNames is copied under a lock on the source list, so the new set names the same tables. The wrappers still need their view assigned, via setSubset on 'glyf' and attach on 'loca', by whoever builds the view. I need to confirm the builder does that; unassigned, the glyf wrapper keeps every glyph and the loca wrapper writes the original table. I also need to check that a 'loca' wrapper without a 'head' table is never written. A test should write a view and check that glyphs outside it come out with zero length while the indices of kept glyphs are unchanged. It should also check both the short and the long 'loca' formats, and a font with no 'glyf' table.